The UI code passes colours as bare integer literals, such as 0 for a transparent dialog background and negative numbers for white, red, green and cyan. A reader cannot tell what colour is meant. Replace these with readable colour names so intent is obvious, with no change in appearance.

In ShowStagesDialogRunnable the stages dialog gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog frame is hidden and only the inflated campaign_stages_dialog layout shows. The value is right, but the literal says nothing about intent. The same pattern appears in the game panel and campaign-in-progress dialogs. Elsewhere the code uses -1 for white, with a comment needed to explain it, and -65536, -16711936 and -16711681 for floating-text colours.

Android's Color constants are the obvious replacement. Color.TRANSPARENT is 0, WHITE is -1, RED is -65536, GREEN is -16711936 and CYAN is -16711681, so the behaviour is identical. That is better than adding private constants or hex literals per class, and it lets the "-1 is white" comment go. Each touched file needs the android.graphics.Color import. Since rendering does not change, no new test is needed beyond checking that the dialogs still show without a frame.